When a deep link resolves to an account action, such as the messages address, the app doesn't open the member's page. The view data built for a MyAccountActionData carries no label. The routers dispatch on that label, so an account address should open the same page it opens from inside the app.

In ConfigRepository, a MyAccountActionData becomes a MyAccountActionViewData built from the action type, the mapped tracking, the url, the action name, the browser and popup flags, the product and the id. Two trailing arguments are passed as null, and no label is set. The comment I plan to add says that MyAccountActionMapper sets the label to the raw actionType, and that the routers dispatch on it. So a view data coming out of this path has nothing for them to match, and a deep link to an account address probably falls through without opening anything.

I'd rather not rework the constructor call. I'll keep it and call setLabel(account.getActionType()) on the result before returning it, with a comment saying the label mirrors what the mapper does. Whether the two nulls still matter needs a look. A test should sign in, open the messages address, and check that ConversationActivity ends up on top.